The toolbar binding in the recruit module still routes its back icon, right icon and right text click commands through the old ViewAdapter2 class. Other modules' generated bindings are moving to the single ViewAdapter binding helper. Recruit should follow, so every module wires toolbar clicks the same way and the old adapter class can be retired without breaking the recruit build.

Right now RecruitIncludeToolbarRecruitRepositoryBindingImpl imports app.binding.view.ViewAdapter2. When the 0xc0 dirty bits are set, it calls ViewAdapter2.bindClickCommand on backIcon, rightIcon and rightText with the toolbar view model's commands and false. The sibling bindings in login, im, healthy and the other recruit classes are all switching to ViewAdapter with the same method names and arguments. So this file only needs its import and the receiver of those three calls changed. I'll keep the 0xc0 gate and the arguments exactly as they are, so the click handlers are still replaced together whenever the toolbar view model changes.

I'm leaving RecruitCodes in place here. The healthy module is moving to BR ids, but that is a separate concern this class doesn't need yet. I still need to confirm that ViewAdapter exposes a static bindClickCommand(View, BindingCommand, boolean) with the same meaning as the old one. I also need to search for any remaining ViewAdapter2 references in the recruit module before removing the class. A test should compile the module and check that tapping each of the three toolbar views still fires its command.